The chart-tab test helpers keep their own recursive walk over the fragment tree, `all(fm)`, alongside the shared boot test support. The walk should live in one place, so tests looking for fragments such as the login dialog share one lookup. Duplicate helpers drift apart.

This helpers file defines `all(fm: FragmentManager)`. It flattens `fm.fragments`, each fragment followed by everything under its `childFragmentManager`. It exists only so the chart order test can spot and dismiss the boot's `LoginFragment` dialog. That test is switching to `Boot.fragments(activity)`, which probably does the same walk from the activity's `supportFragmentManager`. I still need to check that it recurses into child managers the same way, or the login-dialog waits could stop matching. Once that holds, the local copy has no callers, so I delete it. The `Fragment` and `FragmentManager` imports it needed go with it.

I'm not keeping a thin wrapper here that forwards to `Boot`. That would only add a second name for one thing. Before removing the helper I'll search the other chart tests to confirm none still call `all(...)`. The other helpers here, `fragment(activity)` and `chartView`, stay as they are. No new test is needed. The existing login-dialog test should still pass, which shows the shared lookup finds the nested dialog.